The login code passes bare numbers where named meanings already exist. The login mode given to Authenticate is 1 or 0, and the QR-polling loop sets message codes of 2 and 1. Comments have to explain which constant each number stands for. This makes the code hard to read and easy to break if a value ever changes. The goal is for each call site to say what it means, with no change in behaviour.

Today the input-login thread calls Authenticate with 1, and the code-login thread calls it with 0 and passes the code. In the QR polling loop, a null or empty reply from GhcaJni.receiveData is reported to the handler with what = 2. A real reply is sent with what = 1, and then the socket is closed. Comments tell the reader that 2 and 1 equal LOGIN_RETURN_USERINFO_NODATA and LOGIN_RETURN_USERINFO. A comment that restates a value is a sign the code should use the name itself. The same kind of cleanup is happening in the logout and network-check code, so I'll do it here as well.

I'll use LOGIN_RETURN_USERINFO_NODATA and LOGIN_RETURN_USERINFO in the polling branches. The comments that gave their values get shortened to the parts that still add something: the 200 ms sleep between polls, and the fact that obj carries the reply and polling stops. For the login mode I'll use LOGIN_BY_INPUT for the 1 and LOGIN_BY_CODE for the 0. I still need to check that these constants exist with exactly those values and are visible in this class, and that Authenticate's own checks compare against the same names. Otherwise the readable call sites could drift from the logic that reads them.

Behaviour must stay the same. A test should confirm that an empty reply still sends the no-data message with the reply text prefixed in obj and keeps polling. A real reply should send the user-info message with the raw string and close the socket. The input and code logins should reach Authenticate with the same mode values as before.